The item visibility updater, which hides or shows an item or group for a media type, is written against a host and repository types that do not match the app's Room database. That database exposes categories through `categoryDao()`, so the updater cannot be wired into the live TV screens. It should take the live TV host and run its three database steps, in order, through the category DAO. Otherwise visibility changes cannot be applied at all.

Today `ItemVisibilityUpdater` takes a `DataStoreOwner` and calls `categoryRepository()` and `itemRepository()` on its database. It reads a `db` field from each and hands `CoroutineLauncher` blocks to `vq.N`. That does not fit the database as it now stands: `ZensaNorDatabase` declares `categoryDao()` returning `CategoryRepository`, and `AppComponent.categoryRepository()` simply forwards to it. The updater's surface has drifted from the real DAOs, so I am retargeting it. The constructor takes a `LiveTvHost`. All three steps fetch a `CategoryRepository` through `categoryDao()` and pass its `database` handle to `vq.N`. The two visibility steps build a `GroupVisibilityUpdate` instead of `CoroutineLauncher`, keeping the same argument sets and orders: (forced, itemId, dao, scope) first and (dao, scope, forced, itemId) last. `SyncLambda(itemId, 9)` in the middle step is left alone.

I am not adding a separate item DAO. The middle and last steps operate on the same database handle, and the category DAO is what the database offers, so each step still fetches its own DAO just as before. The sequencing must not change. Each `suspendCoroutineUninterceptedOrReturn` is awaited before the next starts, the false/true flags stay, and an exception still stops the later steps. The comment about fetching "a fresh itemRepository" becomes stale and deserves a look. I also still need to check that `LiveTvHost` exposes `database`, and that callers now pass the host. A test should assert three `vq.N` calls in order with the right flags, the same itemId, forced and scope values, and that a failure in the first call skips the other two.